The hotel booking screen leaks database cursors when it rebuilds its city list and when it looks up the located city. Cursors opened while grouping cities by letter, and the main query cursor, are left open. This probably produces cursor-finalized warnings and steadily growing resource use on repeated refreshes. Every cursor should be closed once it has been read, on every path, including early exits. The list contents and the city lookup should behave exactly as they do now.

In resfreshList, the helper and database are assigned to fields, mySQLiteOpenHelper and db. A new cursorLetter is queried for each entry of the zm array ("热门" and A–Z), but it is never closed inside the loop. Only the last one reaches the null check after the loop, so every earlier cursor leaks. The main cursor is also left open when the branch that processes results is not taken. In the located-city lookup, the cursor stays open both when a match returns early after db.close() and refleshCity(), and on the normal fall-through. I plan to close cursorLetter at the end of each loop iteration and close cursor in a new else branch. I will also close cursor right before db.close() on the early-return path and before the final db.close().

I also want the helper, database and cursor to be locals in resfreshList instead of shared fields. That keeps this method from overwriting references other code may rely on, and makes ownership clear. I still need to check that nothing else reads those fields expecting them to be set here. The existing null check on cursorLetter after the loop may then close a cursor that is already closed. Cursor.close() on a closed cursor should be harmless, but I'll confirm it. A test should check that the letter groups and Constant.l come out the same as before, and that no cursor-leak warnings appear across repeated refreshes.